The 我的 tab shows only the saved login info and a logout button, so users cannot reach their unit's 1688 accounts from the tab. The layout has a 1688 account row (start_tv_my_ali), but tapping it does nothing. Tapping it should open the 1688 account screen so users can see the 1688 logins for their unit.

MyPager inflates its view, fills tv_my_info and sets the fragment itself as click listener on btn_logout only. onClick calls super.onClick and then checks for start_btn_logout to run logout(). Nothing listens on start_tv_my_ali, so the row is dead. The screen for 1688 logins is AliAccountActivity in ui.mypager, and that is where the row should go. The simplest fix follows the pattern already in use: register the fragment as listener on the row and add one more id branch in onClick that starts AliAccountActivity with the fragment's context. The row needs no field because nothing else touches it. I'll also update the class comment to mention the 1688 entry.

The logout branch stays first and is unchanged. The job16_5 test in StartJobsTest covers this entry; its javadoc says 1688账号 opens the unit's 1688 logins. At minimum it should check that a click on the row starts AliAccountActivity. It should also check that the logout click still runs logout.